The camera screen and several other screens depend on image helpers in a class named `k.i`, whose methods have meaningless names such as `f0`, `d1`, `P0`, `n0`, `e0`, `a` and `c`. No one reading `CameraActivity` can tell that one call gives the screen width, another rotates a bitmap and another writes a smaller copy. Even the comments have to refer to these names. I want the helpers to have clear, descriptive names and to live in the app's own code, so every caller reads plainly. Sizing, rotation and saving must behave exactly as they do now.

In `CameraActivity`, the preview size comes from `k.i.f0(this)`, called three times. The width is that value, and the height is the value plus a third of it, using integer division. After `saveCapturedPhoto` writes the raw bytes to Pictures/MagicPhoto, it decodes the file and passes it through `k.i.d1(0, bitmap)`. It then rewrites it with `k.i.P0`, and `k.i.n0(bitmap, file, 2)` decides whether a smaller copy in the external cache succeeded. The behaviour is fine. The names are the problem, and they have leaked into the comments, such as "With f0 giving 1080" and "after d1".

I could rename the methods inside `k.i` and stop there. But the other callers use the same class, so I'd rather add one plain helper class, `app.util.ImageUtils`, and point every caller at it. That means adding `getScreenWidth`, `rotateBitmap`, `saveBitmap` and `saveScaledBitmap` for this activity. `getImagePath`, `saveToAlbum` and `decodeFile`, with `saveScaledBitmap` again for `MainActivity`, cover `MainActivity`, `BabyPredictionActivity`, `FaceSaveListener`, `AgeingShutterActivity`, `MagicAlbumActivity` and `MagicFaceActivity`. Each of those files swaps its `k.i` import for the new class. The comments that named `f0` and `d1` get reworded around what the calls do. I'll keep the three width calls and the arithmetic as they are, so the 3:4 box and its rounding stay exactly the same. Whether anything else still depends on `k.i` needs a check before it can go away.

There are a few edge cases. `rotateBitmap` with 0 degrees should return the same bitmap untouched, which is the only angle used here. `saveScaledBitmap` has to return false rather than throw, because the caller falls back to the full-resolution path on false. `saveBitmap` throws `IOException` when compression fails. The surrounding block already calls `fullFOS.close()`, which throws that type, so it already has to handle it. I also want `getImagePath` to return the path directly for file URIs and query the media store for content URIs, returning null when nothing comes back.

Tests should check several things. The preview height should equal width plus width / 3, so 1080 gives 1440 and 1000 gives 1333. `rotateBitmap(0, b)` should return `b` itself. `saveScaledBitmap` with scale 2 should write an image at half the width and height and return true. It should return false for a path it cannot write. `getImagePath` on a file URI should return that URI's path.